DrawableResource depends on odd, non-Glide imports. Its null check goes through an unrelated NewsData helper, and it implements an unclear PaidUserLog interface. For GIFs it reaches into the drawable's internal state chain to prepare the first frame. It should use Glide's standard Resource, Initializable, Preconditions and GifDrawable types, plus public accessors, so it matches the rest of the resource code and stops depending on GIF internals.

Today DrawableResource imports GifDrawable from app.gif and Resource from resource.Resource. It also implements PaidUserLog, whose role is unclear but which is probably meant as the initialization hook, since the class offers a prepare-to-draw style initialize. The constructor's null check calls NewsData.checkNotNull. In the GIF branch, initialize dereferences state.frameLoader.frame directly. That ties this class to GifDrawable's field layout, and the chain breaks if any of those fields is private or renamed. I am switching to Glide's com.bumptech.glide.load.engine.Resource and Initializable, Preconditions.checkNotNull with the same message, and the Glide GifDrawable, calling its public getFirstFrame() before prepareToDraw.

I choose the public accessor over keeping field access because it survives internal changes. It still needs a check whether getFirstFrame can return null for an unloaded GIF. The BitmapDrawable branch stays as it is. Sibling classes already move to the Glide Resource import, and the transcoder now uses LazyBitmapDrawableResource.obtain, so the types line up. A test should confirm that a null drawable is rejected with "Argument must not be null", and that initialize calls prepareToDraw on the bitmap or the GIF's first frame.